Tests that need a logged-in student have no easy way to get one. They either have to drive the login screen or hand-build student state, and hand-built state can drift from what the stub server actually returns. I want a one-call test login that goes through the app's real login request against the stub server, so the logged-in state matches what LoginActivity produces.

Right now TestSupport starts the stub server through server(), collects views, and clears the logged-in student kept in the static MyApplication.student. It has nothing that fills that field in. I want a helper that takes a phone and password, makes sure the stub server is up, and then runs the same API call LoginActivity uses, com.solvero.jiaxiao.api.Retrofit.getApiService().login(...). It calls execute() synchronously on the test thread and stores body().getData() in MyApplication.student, then returns it. I'm not fabricating a LoginModel.DataBean by hand, because a real request keeps the field layout tied to what the server actually sends.

An IOException gets wrapped in an AssertionError so tests fail clearly without declaring checked exceptions. A wrong password probably produces a null body or null data. That case would throw a NullPointerException or leave student null, and I may want to check this later. A test should confirm that logging in with a seed student gives a non-null student whose details match the seed.